The profile header's link list and the `ProfileBadges` composable are typed as the project's own `RangeList`, while the other list-taking composables are moving to the standard immutable list type. Profile links should use that same type, so callers can pass one list kind everywhere and Compose can treat it as stable.

At present `ProfileSectionsKt` reads `ugcPublicProfileHeaderModel.links` into a `RangeList` local. It checks `isEmpty()` before emitting the spacer and the link row. `ProfileBadges` then takes that `RangeList`, draws a clip icon and the first link's text, and passes the list to the click action. The other composables taking a list of items (`CollectionGrid`, `CategoryGrid`, `SuggestsList`, `PredefinedComments` and so on) are switching their parameter to `kotlinx.collections.immutable.ImmutableList`. So this file has to follow, or it no longer lines up with the header model. The model's `links` field probably changes type at the same time, and that still needs a look.

The change is small. I import `ImmutableList`, retype the local and the `ProfileBadges` parameter, and keep the parameter name `rangeList` so nothing else moves. The change-slot logic (4/2 for the list) stays as it is. The empty-list check relies only on `isEmpty()`, which `ImmutableList` provides, so the no-links case is unchanged. I still need to check whether the click action or the first-link lookup uses `RangeList`-specific methods. A test should confirm that an empty list emits neither spacer nor row, and that a non-empty one renders the first link and hands the list to the callback.